A mapping that has no transformation technology reference is supposed to be reported as missing and skipped, just like an invalid one. Today the check may stay silent and let it through. It should always raise the missing/invalid technology message and report failure. A few needless temporaries nearby should also go.

In Model, the branch for a mapping whose getXfrmTransformationTechnologyRef() is empty returns context.message.assertTrue(result, MISSING_OR_INVALID_TRANSFORMATION_TECHNOLOGY(...)). The outcome therefore depends on whatever result holds when that branch runs. If result is still true, which is probably its value this early, the assertion passes. Then no message is issued and the method reports success for a mapping that has no technology at all. That goes against the comment directly above it. The condition is already known to be a failure, so I want to pass false outright. The message is then always emitted with mapping.getName() and the empty placeholders, and the call returns false, so the mapping is skipped. I won't rework how result is built.

While I'm here I'll drop small temporaries. getNumberOfTransformersPerPartition sums a single value into sum, so it can return the partition collection's getNumberOfTransformers(profile, disableEndToEndCheck) directly. The same tidy-up applies in the retriever, generator and Transformer helpers. It covers single-use locals, an unused type parameter on check, and an explicit longValue() unboxing, and none of it changes behaviour. A test should build a mapping with no technology reference and check that the missing-technology message is reported and that the check returns false.